On the people road-check list, and on the other paged lists built the same way, pulling up to load more moves to the next page number before the server answers. If that page fails, the next pull asks for the page after it, so a whole page of records is silently skipped and never shown. The page number should advance only when a page actually arrives, so that a failed page is requested again on the next pull. A refresh should still start from page 1.

Right now onLoadmore does pageIndex++ and then calls getPeopleRoadListFromNet, which sends pageIndex to GetXunchaTrackCheckList. The spinner is closed after 500 ms whether or not the reply has come. Nothing ever steps pageIndex back. So if the reply has a status other than 1, or probably if the request never produces a reply at all, the counter already points past a page the user never received. The next pull asks for the page after that. refreshRequestInfo resets pageIndex to 1 and clears list4check, so only load-more is affected.

One option is to decrement pageIndex on failure. That means finding every failure route, including the non-1 status branch and any network-error callback in the presenter, and getting each of them right. I would rather keep two values. pageIndex is the last page that arrived, and loadingPage is the page being asked for. onLoadmore sets loadingPage to pageIndex + 1, and the request sends loadingPage. ShowGetXunchaTrackCheckList copies loadingPage into pageIndex only inside the status == 1 branch. A failure then changes nothing, and the next pull asks for the same page again. refreshRequestInfo has to reset loadingPage to 1 as well, or a refresh after a failed load-more would send the stale page number.

The same pattern shows up in CheckPath4NewCheckActivity, SheshiGuanliActivity, BridgeCheckListActivity and YanghuListActivity. In the ones that branch on isRefresh, loadingPage becomes 1 on refresh and pageIndex + 1 otherwise. Their comments describing the old "advance before the request" behaviour need rewording too. A test should pin down three things. A load-more whose reply has a failing status leaves pageIndex unchanged, and the next load-more requests the same page number. A successful load-more advances pageIndex by one. A refresh sends page 1 regardless of earlier failures.